Several local variables and parameters in the codebase have names that are unclear or break Java naming conventions. In Uploader, the URL-encoded file name is held in a variable called `Slug`, capitalised like a type. Rename these so the code reads clearly, without changing what it does.

In Uploader the file name is URL-encoded into a local called `Slug`. A loop then replaces plus signs with spaces for as long as `indexOf("+")>0`, and the result is set as the "Slug" header. The capitalised local looks like a class name, and it also mirrors the header string, which makes the two easy to mix up. I'll rename the local to lowercase `slug`. The header name "Slug" stays as it is, because that string is what goes out on the request. Renaming is a better fit than restructuring the loop, since this is meant to be a readability pass. The existing comment already notes that a plus at index 0 is not matched, and I leave that behaviour untouched.

The same cleanup applies elsewhere: `paramList`, `_outputDirectory`, `paramFile`/`paramString`, `requestUrl` and `xParam`/`yParam` get descriptive names. No test should see any change in behaviour. A test could still pin down that the Slug header for a name with spaces or pluses comes out the same as before.